The reminder settings column, which shows a route's card view, an "add reminder" button and one bordered card per reminder, does not build. Its fields, constructor and body are typed against composer, state, scope, modifier and layout types that do not exist in the project. Its group bookkeeping also uses calls the real Compose `Composer` does not offer. I want the class to compile against the actual Compose runtime, material3 and kotlinx.coroutines APIs, with its behaviour unchanged. That means the same layout, spacing, sort order, enabled handling and slot-table group balance, so the reminder screen can be wired up.

Right now the class declares its scope as `CoroutineScope2` and its five states as `StateHolder`. Inside `invoke` it casts the composer to `ComposerHandle` and then to `ComposerState`. From that object it reads `inserting` and `compoundKeyHash` as fields and calls `isSkipping()`, `currentLocalMap()` and `endGroup(boolean)`. None of these are types or members of `androidx.compose.runtime.Composer`, and the same is true of `UiModifier`, `ColumnMeasurePolicy`, `LocalValueMap`, `NodeFactory`, `RoundedShape`, `BorderSpec`, `SurfaceColorsSpec` and `CompositionLocalKey`. The file cannot compile until each one becomes the real type: `Composer`, `MutableState`, `CoroutineScope`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `Function0`/`Function2`, `RoundedCornerShape`, `BorderStroke`, `CardColors`, `ProvidableCompositionLocal` and `Alignment.Horizontal`.

The fix needing the most care is group balance. Every `endGroup(false)` in the current body closes a group opened by `startReplaceGroup`, and every `endGroup(true)` closes a node opened by `startReusableNode`. On the real `Composer` these become `endReplaceGroup()` and `endNode()`. The pairs I have to keep matched are these. The null-item branch and the non-null branch each open a replace group with different keys and close it. The per-card replace group is closed right after it opens. Each card's column node is closed with `endNode()` at the end of the iteration. The loop group and then the outer column node are closed last. The field reads become `getInserting()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getSkipping()`. The skip condition `(changed & 0x11) == 16` stays exactly as it is.

I could keep thin wrapper types with the old names delegating to `Composer`, but that adds a second vocabulary over the runtime for no gain. I would rather call the real API directly. For the few helpers whose names are unclear, such as `ColumnLayouts`, `SharedUtils`, `NodeOps`, `BorderUtils`, `BorderedSurface`, `ShapeFactory.rounded`, `MiscUtils.updateCompositeKeyHash` and `CommonUtils.newListBuilder`, I would keep the call sites and give those names small bodies that forward to Compose and Kotlin. That keeps the body readable and the edit local. Card colours go through `ComposeUtils2Calls.contentColors`, which wraps `CardDefaults.cardColors(contentColor)`, so `cardColors` is a real `CardColors`.

`SortComparator(9)` is opaque; the number picks a case. I want a named comparator for reminders in its place. I still need to check that its ordering matches what case 9 does today, because the card index is the sorted position, not the list position. The channel list becomes a plain `List` from `createListBuilder()`, and it is still filled push first, then voice.

A few details could drift here. The add button receives `disabled`, not `enabled`, so whatever `borderedButton` forwards to must invert it. Otherwise the button is live when the screen is disabled. The remembered add action must still key only on enabled, context, scope, panel state and the reminder list instance. The four setting states stay captured but unkeyed. Composite key hashes are still written only on insert or when the remembered value differs.

Since nothing constructs this class yet, the first check is that it compiles against real Compose. After that, a composition test should cover: a null route item followed by a non-null one; an empty and a multi-reminder list, checking the sorted card order; and `enabled` false, checking that the button renders disabled. It should also confirm that recomposing with unchanged arguments neither throws nor leaves groups unbalanced. For a reminder with neither channel enabled, the fallback channel text should appear, and with no days selected, "Дни не выбраны".